When I earn an achievement and tap "Usar" in the celebration dialog to wear its frame, the frame is saved to my profile, but Perfil keeps showing my avatar without it until the profile is read again some other way. Perfil should show the new frame right away.

The editor path, ponerEnEditor, writes the field and then emits mediaRepository.refreshEvents, so Perfil and Datos re-read the profile. The celebration dialog probably writes through ponerEnPerfil directly, and that function only updates the profiles row with no refresh. The row ends up with the new marco, but Perfil keeps its old read. Moving the tryEmit into ponerEnPerfil, after the update succeeds, covers every caller. The editor path still refreshes, once rather than twice. The doc comments need to move to match.

A refresh re-runs estadoFollow, which can overwrite a choice the user tapped while the read was in flight, because the read may predate that choice's save. So I snapshot the state first and only apply the fetched marco, tema and titulo if none of them changed meanwhile. The route test should go on after the database shows "pergamino": click Perfil and wait for a Frame labelled "Pergamino", dumping the tree if it fails.